The accessor for a screen's content navigator has a different name in each place. Activities, fragments and the Java ContentView interface call it contentNavigator, getPresenter, getAnalyticsScreen or getShareHost. The navigator type is also imported from inconsistent packages. The goal is one consistent name and one package for the navigator everywhere, so hosts and callers stay aligned.

Today OnDemandActivity overrides contentNavigator() and returns OnDemandNavigation, and it imports ContentNavigator and NavigationPage from the content package. Other hosts expose the same thing under other names: getPresenter in HomeActivity, getAnalyticsScreen in ScheduleActivity, getShareHost in HomePagerFragment. ContentView itself declares getPresenter(). The navigator now lives in the navigation package, and the names are unrelated to what the method returns, so they mislead readers.

I am settling on getNavigator(). It describes the return value, and it reads naturally from Java as a getter. Every implementer and every caller has to move together, because one missed override no longer compiles against the interface. HomePagerFragment's attach(listener?.getNavigator()) call is one example of a caller. HomeActivity's references to ContentNavigator.Page change to NavigationPage too. The intents pass the enum ordinal, so the enum's declaration order has to stay the same. A test can check that each activity still returns its own navigator, and that page_ordinal decodes to the intended NavigationPage.